When a permission has been refused for good, the permission checker has no way to show the Settings dialog and still learn when it goes away. That gap matters most when the caller is not a screen, such as the application context. Callers need the refusal delivered reliably either way: after the dialog closes, or right away when no dialog can appear.

PermissionDialogHelper now has one method that builds a dialog with PermissionHelper, shows it and returns it. It gives no hook for dismissal and assumes an Activity. PermissionsChecker, which now imports dialogs.PermissionDialogHelper, can be started from the application context. In that case the request goes through PermissionRequestActivity, and the answer comes back with a "neverAskList" of refused permissions. The checker has to raise the Settings dialog for those, then report the rejection once it closes. With a plain Context there is nothing to attach a dialog to.

I'll add a helper that takes a Context, the permissions and an OnDismissListener. It only builds the dialog when the context is an Activity. If the context is not an Activity, or createPermissionDialogWithOptions returns null (probably when nothing is refused), I call onDismiss with a null dialog straight away. Otherwise I set the listener and show the dialog. This way the caller has a single continuation path. The test should pin that an application-context caller with a permanent refusal sees no dialog but still hears the rejected list.